After the fee history screen is closed, it still reacts when a countdown is changed elsewhere: it reloads its data and pops up a loading dialog even though it is gone. A closed history screen should ignore later change events so that it shows no stray dialogs and does no reload work for a dead activity.

In initListener, FeeHistoryActivity subscribes to RxEventBus event 90013 and calls initData on each emission. It only prints errors. The Subscription returned by subscribe is discarded, so nothing ever ends it. The bus keeps the lambda alive, and with it the activity. After onDestroy clears records and nulls adapter, a later 90013 post still runs initData. That probably goes through the presenter and shows a loading dialog for a screen the user has left. It also leaks the activity.

I'll keep the subscription in a field and unsubscribe it in onDestroy, guarded by a null check in case initListener never ran. A CompositeSubscription or a lifecycle-bound helper would also work. There is only one bus subscription here, though, so a single field is the smallest fix. The refresh listener is tied to a view and doesn't need this. The test should sign in, build the activity, then pause, stop and destroy it. After that it records the shown-dialog count, posts 90013, idles the main looper, and asserts that no new dialog appeared.